In MomentsActivityTest, the helper that reads a moments feed for checking can hang or misbehave. It goes through the app's cached request path, whose page cache holds locks until requests resume on the main thread, and the test itself blocks that thread. The feed checks should read straight from the server and be reliable.

Right now `feed(token, scope)` calls `liveApiFreshRequest("moments?scope=$scope", token)` inside `runBlocking` on the test's main thread. That helper goes through the app's page cache. The cache takes locks across requests, and those requests resume on the main looper. With the main thread parked in `runBlocking`, the request can't resume and the cache lock is never released. So the test stalls, or it interferes with the activity's own loads.

The assertion only needs the raw server view. I'll call `LiveApi.request` directly and pass the result to `parseMoments`, which skips the cache entirely. I'll also drop the now-unused `liveApiFreshRequest` import, and add a short comment saying why the call avoids the cache. The other option is to run the call off the main thread while pumping the looper. That approach suits code that has to go through the app's path, like the encryption call in the secure-chat test, but a plain server read doesn't need it. The feed assertions should still show exactly what the server returns for each scope.